When the GCM token cannot be fetched, the registration service still goes on to publish or delete using a null token. Failed token fetches should stop the request entirely, so no registration is sent and no delete is issued with a null token in its URL.

In the service's intent handling, the token is fetched with instanceID.getToken inside a try block. On IOException the code only logs "Failed to get regID from GCM or local" and falls through to the register branch. Token is then still null, and it either gets published or put into the delete URL. The comment above the fetch even says as much. Without a token there is nothing meaningful to send or remove, so the right fix is to leave the handler right there, after logging, and update the comment to match.

I prefer an early exit over wrapping both branches in a null check. It keeps the failure handling next to the catch, and getToken is presumably non-null on success. The RestClient delete path now returns early on a null URL, but that does not cover a null token inside a well-formed URL. A test should make getToken throw and check that neither publish nor delete is called.